On the order form, when I pick house-certificate photos and then tap submit, the agent has no certification, so a dialog refuses the submit. After I dismiss it and stay on the form, the photo grid is wrong. The uploaded photos should still sit in the order I picked them. The "add photo" tile should still come last, with no delete icon on it. Each real photo should keep its delete icon. Today the grid can come back scrambled, which makes the form confusing to fix and then save as a draft.

In `ThumbnailLayout`, once the picked files are uploaded, each URL is wrapped in an `ImageItem` and collected in a temporary list, `tempImages`. That list is then appended in one go to `imageItems` with `addAll`. The loop already has `indexs`, the position each picked photo belongs at, but the append throws that away. New items land at the tail of `imageItems`, after whatever is already there. That probably includes the "pickPhoto" placeholder tile. Nothing in that block tells the adapter the data changed either. So the grid can show the add tile before the photos, show photos in the wrong slots, or not refresh at all until something else forces it. The close icon is probably tied to whether an item is the placeholder, so a misplaced placeholder also puts the delete icons on the wrong cells.

My fix is to insert each item straight into `imageItems` at `indexs.get(i)` and call `adapter.notifyDataSetChanged()` once the loop ends. I could instead sort `tempImages` and splice it in before the placeholder. That keeps a second list and duplicates knowledge the layout already holds in `indexs`. Inserting by index keeps one source of truth. One notify after the loop avoids redrawing the grid per item. The logging and `checkDefultText()` that follow stay as they are.

Inserting in a loop has an edge case. Each `add(index, …)` shifts later elements, so this only works if `indexs` is built so that positions are valid at the moment each item goes in. That means ascending order, with the placeholder sitting after the targets. I want to check where `indexs` is filled to confirm this. If the list of indices ever ran past `imageItems.size()`, the insert would throw. The current append could never do that.

The test should reproduce the exact path the user hits. In the existing test, I pick two images, then tap `btn_submit` instead of going straight to save. The agent in this test has no certification, so the refusal dialog titled with `no_certification_dialog_title` should appear. To wait for that dialog without tapping its confirm button, I'll split the current `confirm` helper. A `dialog(text)` helper waits for the `SimpleDialog` with that title and returns it, and `confirm` becomes a thin wrapper that clicks `tv_confirm` and idles. The apply amount also needs to rise from "25" to "1580". Probably the submit path validates the amount before it reaches the certification check, and a small value would stop it earlier. The later assertions on the draft amount and the reloaded edit field move with it, to "15800000" and "1580".

After dismissing the dialog, the test should pin down more than the count of 3. Checking URLs alone would not prove order, because the grid could hold the right URLs in the wrong slots. So I'll fetch each uploaded image through its `ImageItem` URL, decode it, and take its middle pixel rounded to full channels. Position 0 should be red and position 1 blue, which I expect matches t16a.png and t16b.png. Position 2's URL should be "pickPhoto". I'll also check that cell 2's `iv_close` is `INVISIBLE` and cell 0's is `VISIBLE`, which confirms the adapter actually rebound the views.

After that, the test continues as before. It saves the draft, checks the server order, and reopens it for editing. This confirms that a refused submit leaves the form fully usable for saving and that `getUrls()` still matches the stored `houseCertificate`.